Reading metadata from the program's own files fails today: every FloatFileFormat entry point throws UnsupportedOperationException. So device presets can't be recognised or have their document id or package details read. We need a format looked up by file type that returns null for types the program doesn't read. It must read a file's "key=value" metadata from a VFS file object or a plain File.

Right now forFileType and getDefault just throw and nothing implements read or readFile, so anything that asks for a file's metadata dies. The metadata is Java properties text, and FloatFileMetadata is being written to cast what read returns to Properties. It then pulls document_id and the package_* keys out of it. So read only has to load the properties, and FileObjectUtils.loadProperties is getting a real body that does exactly that. I'll have read delegate to it. I'll have readFile convert the File with FileObjectUtils.toFileObject and call read. readFile declares no checked exception, so I'll wrap IOException in UncheckedIOException. toFileObject already reports a VFS failure as UncheckedIOException, so both paths fail the same way.

For the instance I'll use a single-constant enum, Metadata.FORMAT, nested in the interface. That gives getDefault a shared stateless value, which is simpler than a separate class. forFileType answers only for the "device" extension, kept in a constant DEVICE_FILE_TYPE, and returns null for anything else. That includes null and non-String objects, because the equals check is on the constant. Callers must handle that null, which still needs a look.

Tests should cover three things:
- forFileType("device") returns getDefault(), and an unknown type returns null.
- read returns Properties holding the file's keys.
- readFile on a missing file throws UncheckedIOException.